Two ritual/journey job tests each drain the activity's started intents by hand to check whether the skill-track (journey end) screen was opened. One uses a private counting helper and the other uses an inline loop. This duplication makes the checks read differently and invites drift. The shared ritual test kit should offer a single way to count the screens of a given type that an activity started, and both tests should use it.

Right now PlayRitualJobsTest has a private journeyEndsOpened(MainActivity). It loops over shadowOf(home).getNextStartedActivity() until that returns null and counts the intents whose component class name equals SkillTrackActivity. JourneyJobsTest runs the same loop inline, with assertFalse on each intent. Both drain the queue of started activities, and both compare class names. The logic is general except for the hard-coded SkillTrackActivity and the MainActivity parameter type. The natural home for it is RitualTestKit, which already holds find, idleUntil, provided and shows.

I'll add a static opened(Activity, Class<? extends Activity>) that returns the count. The kit needs an org.robolectric.Shadows import for shadowOf. The method consumes the queue, so the doc should say it counts screens started "since last asked". PlayRitualJobsTest depends on that: it expects 1 after setup and 0 after pause/resume, because the first call emptied the queue.

In JourneyJobsTest, the loop of assertFalse becomes a single assertEquals with 0 and keeps the "shown once" message. The meaning is the same, and a failure now reports the count. Both tests get the new static import, and the private helper goes away. One edge case stays as it is: a started intent with a null component would throw, the same as the old code.